AccountFragment's view binding leaves its unbind method empty. When the fragment's view is torn down, nothing changes: the fragment keeps references to its bound views (user name, avatar, email, progress bar, content, error view), and the clickable views keep their click listeners, which point back at the fragment. This can keep a destroyed view hierarchy in memory and leave stale references in the fragment. Unbinding should release every bound reference and detach every click listener, and unbinding a second time should do nothing.

Right now the constructor looks up each clickable view, stores it in a public final field (view7f0a074c, view7f0a004b, view7f0a072c and the rest, nine in all), and attaches a click listener. The listeners are probably anonymous classes that capture the final target. unbind() has an empty body. Because the binding never keeps the target, it cannot clear the fragment's bound fields. Because the view fields are final, they cannot be nulled either. So the unbind step the Unbinder interface promises never happens.

My fix is to give the binding a private AccountFragment target field and set it at the start of the constructor. The view fields stop being final so unbind() can clear them. unbind() copies this.target into a local and returns at once if it is null, which makes a second call harmless. It then sets this.target to null and nulls tvUserName, imgUserAvatar, tvUserEmail, progressBar, content and errorView on the fragment. For each stored view it calls setOnClickListener(null) and then nulls the field. I drop the final modifier instead of adding a separate holder because the constructor already assigns each view once, so it is the smallest change that allows clearing.

One edge case: the view fields are public. If other code reassigns them, unbind() could hit a null. That still needs a check. A test should bind to a fragment, call unbind(), and then assert that the six fragment fields are null, each clickable view has no click listener, and a second unbind() call does not throw.